The SFTP key pair end-to-end test covers making a key pair on the key pairs screen, having it refused before the server knows it, and then logging in with it. It never covers removing that key pair afterwards. Deleting a key pair through the row's own Delete button on the key pairs screen should also be exercised, so that a regression would be caught where the row stays visible or the stored key pair is left behind.

Today keyPairMadeInSettings_refusedUntilTheServerKnowsIt_thenLogsIn ends once the stored config is confirmed to be configured and its decrypted keyFile matches the generated private key PEM. I want to extend the same test rather than write a new one. The key pair already exists at that point, and building it again would mean repeating the whole setup. I'll rename the test to end in _thenDeleted and extend the class doc so the name and the description still say what the test covers.

The extra steps go inside the try block, before server.stop(). First, FtpHosts.openSettings(main) opens settings again, then I tap "Expert settings" and "Key pairs". The Delete button sits off the right edge of the row until the row is swiped open, so a real swipe under Robolectric would be fragile. I'll find the view by its text and call performClick on it directly, with a comment saying why. Removal is probably asynchronous, so I'll use FtpHosts.waitFor until "Key pair 1" no longer shows. If it fails, the assertion message should dump texts(again) so the screen contents are visible. Finally, AppPreferences.keypairs has to be empty, which proves storage was cleared and not just the list row. No production code needs to change.